The tag chip adapter, EventTagAdapter, still builds against cryptic names: a base class called r4.g, an overridden bind method called w, null-check helpers in aa.i_2, and helper classes under packages that no longer match the rest of the app. Its sibling tag adapters are moving to the real BaseQuickAdapter API, kotlin Intrinsics, and the util/ui helper packages, so this one has to follow, or it will not compile with them. Behaviour must stay the same. Callers also need a way to build the chip adapter with an initial list of tags using the standard chip layout.

Right now EventTagAdapter extends r4.g and overrides w to bind each EventType into a chip. The binding tints the background of the ll_tag layout from the tag's ARGB colour. It sets the text to '#' plus the tag name and picks one contrast colour for both the text and the delete icon. It also shows or hides iv_delete based on readOnly. The odd names make the class hard to read, and they tie it to helpers that are being renamed across the codebase: graphics.ColorUtils becomes util.ColorUtils, util.ViewUtils becomes ui.ViewUtils, AppUtils.textColorFor becomes tagTextColor, and ViewUtils.gone becomes setGone. The other tag adapters (EventTagEditAdapter, EventTagGridAdapter) are being moved the same way, so I'm keeping this one consistent with them instead of adding a local shim.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename w to convert, which is the hook BaseQuickAdapter calls during binding. I'll also swap aa.i_2.f/e for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages ("item" and "ivDel.drawable"). The readOnly logic stays exactly as it is. The delete icon is hidden when readOnly is false, which is inverted from what the name suggests, but changing it here would alter behaviour, so that question belongs elsewhere. I'm adding a constructor that takes a List<EventType> and passes R.layout.item_event_tag, so callers with existing data don't have to create the adapter and then call setList.

Call sites that still use the old method names, or reach for r4.g-specific API, will need a look across the project. A quick test should bind one EventType and check three things: the text shows "#name", the text and delete icon share one colour, and the delete icon's visibility follows readOnly as it does today.